The DIY infrared learning screens need a way to open and close the infrared module's learning mode on a camera. Today nothing offers calls under the names those screens use, so they cannot start or stop learning. They should be able to do both by UID and password.

Native_CGI already sends learning commands through NativeCaller.TransferMessage. studyCgi starts learning mode and outStudyCgi leaves it, and both take a UID and password. The DIY learning screens expect to open and close the infrared module with sendOpenRZI and sendCloseRZI, which do not exist yet. I would rather not copy the CGI strings into two new methods, because the command text would then live in two places and could drift apart. So each new method only delegates to the existing one: sendOpenRZI calls studyCgi and sendCloseRZI calls outStudyCgi, with the same arguments.

Behaviour stays exactly what studyCgi and outStudyCgi already do, so no edge cases are added. The screens that call these still need a look, to confirm they pass the device password and not some other credential. A test should check that each method produces the same TransferMessage call as the method it delegates to.